In VerticalGrid's measure logic, the per-column list of child heights is named columnsIndexes, and a comment has to warn that it holds heights, not indexes. The name should say what the list actually holds, so readers of the height calculation aren't misled.

Right now VerticalGrid measures every child with the same childConstraints. It appends each placeable's height to the list at index % columns in an array called columnsIndexes. It then computes maxHeight as the largest column sum plus (size − 1) times verticalPx. That value falls back to constraints.minHeight when the array is empty and is capped at constraints.maxHeight. The only defect is naming. The array and the lambda parameter indexes both suggest positions, but they hold pixel heights, which is why a "despite the name" comment exists.

The right fix is to rename the array to columnsHeights and the lambda parameter to heights, and to reword the comment so it simply states what the lists hold. Keeping the old name and relying on the comment would leave the mismatch in place. Behaviour must not change. The modulo distribution, the spacing term with max(size − 1, 0), the fallback and the cap all stay exactly as they are. Both names are local to this measure block, so nothing else should depend on them. No new test is needed, but existing layout tests for grid height should still pass unchanged.